The test host's waitSeconds waits by wall-clock time. On a slow machine it draws fewer frames in that time, so the game's stage has not advanced as far as the test expects, and tests become flaky. The wait should last until the stage itself has moved on by the requested number of seconds, however slowly frames are drawn.

Right now waitSeconds computes an end time from System.nanoTime(). It then loops sleeping 16 ms and calling frame() until that wall-clock deadline passes. The game doesn't see wall time, though. It sees per-frame deltas, and render() moves the stage on by at most 1/30 s a frame. If frames come slowly, each one gets clamped, so the stage covers less than the requested span. A test that waits a second for an animation may find it unfinished.

I'll count staged time instead. After each frame() I add the graphics delta time, capped at 1/30 s to mirror the render clamp, and I loop until the total reaches the requested seconds. The loop is do-while, so a zero or negative request still draws one frame. I also need to drop "in real time" from the class comment. A test should check that a known stage duration completes under artificially slow frames. The cap needs to stay in step with render()'s clamp, which still needs a look.